The customer app's side menu has Settings and Profile items, but neither leads to a working screen. Settings should open a settings screen where the theme can be changed, and the chosen theme should apply from the app's start. Profile should open the user's profile, backed by the server, so the name and photo can be viewed and edited.

Right now AppGraph maps only some presenters to activities, such as WalletPresenter and TripsPresenter. The menu's SETTINGS item goes through TransitionSupplier kind 11, which builds wallet.CardsController. Its PROFILE item goes through RequestBinding kind 0, which today throws. So neither item has a screen to open. I'm treating CardsController as the settings screen, since kind 11 is the SETTINGS item, and making it an AppearancePresenter. I map it to CustomerSettingsActivity and map ProfileController to CustomerProfileActivity. I also apply the stored appearance at graph setup so the theme holds from launch, not only once settings is opened.

When a presenter is bound, an AppearancePresenter (and so CardsController, which now extends it) needs its themeStrings resolved from the activity and its preferences store set. A ProfileController needs its api set to the wallet connection. I inject these with instanceof checks after bindView, the way the BasePresenter init is done just above.

Night mode is process-wide, so a test has to reset it afterwards. The test should open both items from the menu on the replacement server, check that the settings theme change sticks, and check that the profile shows and saves its fields.